The view lookups in the activities and adapters are full of explicit casts on findViewById results, such as in NoticeListActivity's initViews. The casts add noise, and the IDE and lint flag them as redundant. Clean them up across the module so the view setup reads clearly. View behaviour must not change.

In NoticeListActivity.initViews, each field (backRat, searchIV, titleTV, refreshLayout, recyclerView) is set by casting the result of findViewById to the field's declared type. findViewById is generic and infers its return type from the assignment target, so these casts are probably flagged as redundant. Dropping them leaves the target type to drive inference. That gives the same runtime check and makes the declared field type the single source of truth. I am not wrapping lookups in a helper or moving to view binding, because that would be a much larger change than a cast cleanup.

The same pattern exists in SearchNoticeActivity, BookSearchActivity, ChannelArticleActivity and NoticeTypeAdapter, so they get the same treatment for consistency. The cast on convertView.getTag() stays, because getTag returns Object. One edge case is a layout ID whose view type does not match the field. That still fails with a ClassCastException at assignment, just as before. A test only needs to confirm that each screen inflates and that the refresh and recycler views still get wired up.